The Epson customer display service cannot build against the till's current libraries. It still imports the old android.arch lifecycle classes and takes the app's own Sale and SaleLine model types. The till's display calls pass report results and report items instead. The Epson display should show each sold line and the ticket total from those calls, and keep sending the welcome text to the configured network display.

Today CustomerDisplayEpson observes its owner's lifecycle through the android.arch.lifecycle annotations and overrides showItem(SaleLine, boolean) and showTotal(Sale). It hands these to buildItemText and buildTotalText and sends the resulting text over the shared static printer connection. The cause of the break is twofold. The lifecycle classes now live under androidx.lifecycle. The CustomerDisplay base class is being reworked to extend BaseEditor and to forward onPrintItem and onPrintTotal into abstract showItem(ReportResult, boolean) and showTotal(ReportItem). The old overrides would no longer match anything.

I could convert the report types back into Sale and SaleLine at the edge. That would just duplicate the formatting BaseEditor already does. So I only change the signatures and imports here, drop the unused model imports, and leave the null check on buildItemText intact so skipped special lines still send nothing. The connection handling and createCount bookkeeping stay as they are. Other CustomerDisplay subclasses probably need the same signature change and still need a look. A Robolectric test should pin down that showWelcome opens a connection to the configured address and port and sends exactly the lab_hello string.